The group search adapter no longer lines up with the classes it depends on. The current-group object, the settings store, the API listener base class and the generated header binding have all had their methods renamed or re-signatured. The adapter still calls the old names, so it does not build, and group search cannot be used. The adapter should work against the current APIs with the same behaviour as before: show matching topics and members, label each message hit with its topic, and handle search responses and errors. Watch the topic lookup, whose parameter order has changed.

Right now the adapter takes the user name from `getCurrentGroup().getJid()`. It fills topics from `getTopics()` and skips the member list when `getMyRole().isGuest()` is true. It looks up a hit's topic with `getTopic(message.getTopicId(), message.getGroupJID())`. It overrides two methods both named `a` on `BaseApiListener`, and calls `binding.a()` in the header view holder. The neighbouring classes have moved to descriptive names, for example `findViewHolderForAdapterPosition`, `addItemDecoration`, `findGroup` and `findMessage`. These old call sites now point at nothing.

I'll update each call site to the current name. I won't add bridging methods under the old names, because the other callers have already moved and keeping two names would only spread confusion. The listener overrides matter most. If they don't become `handleSuccess(Object)` and `handleError(String)`, `@Override` fails, or worse, the callbacks are never invoked. Then paging would never end and `currentRequest` would never be cleared for a retry. The header holder should call `executePendingBindings()`. The topic lookup becomes `getTopicById`, which takes the group JID first and the topic id second. I have to swap the arguments deliberately, because both are probably strings and the compiler won't catch a wrong order.

Two of the replacements need checking rather than trusting. First, the user name is now taken from `getGroupJid()`. The comment says the part before '@' is the user name, so I need to confirm that value really holds the user's name. Also, a JID without '@' still makes `substring` throw. Second, the guest check becomes `getGroup().isPinned()`. The comment above it says guests get no member list, so I need to check whether pinned actually carries that meaning. If it doesn't, the comment or the check needs a closer look before this lands. `getPublicTopics()` may also return a different set than the old topic list did, which is worth comparing.

A test should cover several things. A successful response reaches `handleSuccess` and stops paging when a page is shorter than 20 items. An error reaches `handleError` and clears `currentRequest` and `contactId`. A message hit resolves its topic with the group and topic id in the right order. The signed-in user is left out of member results. Members are omitted in the case the role check is meant to cover.